The Facebook sign-in helper keeps its requested login permissions in a field called `strings`, which says nothing about what it holds. Rename it so the code reads clearly, in line with the wider naming cleanup across the SDK. Login behaviour must stay exactly the same.

Today the helper holds a private collection, `strings`, containing only "public_profile". The login method passes it to `logInWithReadPermissions` along with the fragment and `callbackManager`. The doc comment already says it holds the requested permissions, but the name only says what type it is. Other code in the SDK is getting the same treatment: the install referrer callback parameters and the inverted `isPackageExisted` check in the share helper are being renamed too. Renaming this field to `permissions` matches that cleanup.

The field is private, so its only uses should be in this class. I should still grep the file for any other reference to `strings`. The logout-then-login order and the re-registration of the callback stay as they are. This is a pure rename with no change in behaviour. Existing login tests, if any, should still pass unchanged, and a test could confirm that only "public_profile" is requested.